The splash screen's ad countdown keeps its remaining-seconds value in a field called `ms`. The name suggests milliseconds, but the field counts whole seconds shown on the skip label. That misleads anyone reading or editing the countdown logic. It is especially confusing next to `CountDownTimer`, whose arguments really are milliseconds. Please give the field a name that says it holds seconds left. Behaviour and the label text must stay exactly as they are now.

In `SplashLoadingActivity`, `adCountDown` builds a `CountDownTimer(4000, 1000)`. The field `ms` starts at 5 and is decremented in `onTick`. The label shows "1" whenever the value is 0 or below, and otherwise shows the value. In `onFinish`, if the value is still 2 (a skipped last tick), it is decremented to 1 before the label is set. The timer is then cancelled. Every use treats the value as a whole second on the label, never as milliseconds. Sitting next to the real millisecond arguments 4000 and 1000, the name `ms` invites someone to "fix" it by scaling it or by comparing it against `l` in `onTick`.

I'll rename it to `secondsLeft`. It is a plain rename of the field and all its uses inside `adCountDown`. The comments there mention the field by name, so I'll update them too so they don't go stale. I'm leaving the `Integer` type, the initial value 5, the `<= 0` guard and the `== 2` correction untouched, because this is meant to change no behaviour. I'll still check whether anything else in the class reads or resets the field, since every reference has to move together. A test only needs to confirm the label still reads 4, 3, 2 and then 1, both when the fourth tick fires and when it is skipped.